The helper class for content text, notch detection and tag display is hard to read and maintain. Many locals and parameters have meaningless names such as z, e2, th, obj, width2, start2, source2 or textView2. Anonymous Runnables copy their arguments into throwaway final variables like i and i2 before using them. Visibility and gravity are set with bare numbers. I want the code to read clearly, with descriptive names and the platform's named constants, so future changes are less error-prone. Behaviour must stay exactly the same.

The class works, but reading it is a chore. The notch probes for Huawei and MIUI use z for the result, and the notch code uses e2, e3, e4 for the catch variables. setBlurredImage calls its fallback layer obj. The ellipsizing routine calls its remaining width width2. The comment-badge builder has start2, start3 and start4 in sibling branches. The Runnables in setTextWithExpand, setCollapsibleText and the line-span routine capture aliases like textView, textView2, str, i and i2, so the reader has to map each one back to its parameter. setCollapsibleText passes 8 and 0 to setVisibility, and the icon drawables call setGravity(17).

My fix is to rename in place and delete the alias copies. The Runnables then capture the original parameters directly. Another option is to mark every parameter final and keep the copies. That still leaves two names for one value, so it doesn't remove the confusion. Capturing effectively final variables needs Java 8 source level, which the project probably already uses, but I should confirm it. I also need to confirm that tvContent in setTextWithExpand, and maxLine, tailColor, normalColor, builder and start in the line-span method, are never reassigned. If any of them are, the capture will not compile. setCollapsibleText already declares its parameters final, so it is fine.

The magic numbers become View.GONE, View.VISIBLE and Gravity.CENTER. These have the same values, 8, 0 and 17, so the outcome does not change. Gravity needs an import. The notch results become hasNotch. The Throwable catch variables become t and the other catch variables become e. Each catch clause is its own scope, so reusing e is legal. obj becomes bottomLayer, which matches its role as layer 0 of the TransitionDrawable. width2 becomes availableWidth, and padding2 becomes verticalPadding. The badge offsets can all be called start because each lives in its own block. I do need to check that the enclosing method has no outer start variable, because the authorType block sits outside the if/else chain and would clash with one.

In the tag-tracking methods, source2 becomes eventSource. It is still a final copy, and it is needed: source is reassigned in the branches above it, so the anonymous HashMap and the click listener cannot capture it directly. The interface parameters in OnLinkClickListener, OnKeyboardChangeListener and OnTagSelectListener get meaningful names: id, url, isKeyboardOpen, keyboardHeight and tag. Parameter names in an interface don't bind implementers, so no other file has to change.

The edge cases are all about not changing behaviour. The hasHuaweiNotch and hasMiuiNotch fallbacks must still return false on any Throwable. The ellipsizing loop keeps its content.length() - 3 start and its > 0 bound. setCollapsibleText still hides the hint when lastLineBottom <= maxHeight, and only fills it when startPos > 1 && startPos < fullText.length(). I'm not touching any of that logic.

A test should pin down the behaviour around the renamed code. For setCollapsibleText, the hint should be GONE when the text fits within maxHeight. When it overflows, the hint should be VISIBLE, with the remaining substring and hintMaxLine lines. The comment badge spans should still cover start + 1 through start + 11, + 15 and + 13 respectively. Beyond that, a successful compile plus the existing UI checks should confirm the refactor is neutral.